The login screen sends its login, password-reset and verification-code requests to a hard-coded server address. That address differs from the one the rest of the app uses through the shared API definitions. Sign-in and account recovery can therefore hit a different server than everything else. All three calls should go to the same configured school server as the rest of the app.

Right now LoginActivity builds each PostJsonRequest from a literal URL string. These are the Login endpoint, Register/pwd_wjedit for resetting the password, and Register/gain_yzm for the verification code. All three use a host that does not match the one in Api. Api is being reworked so that every endpoint is built from HOST, which is read from the school.server JVM property and falls back to a default. Literals in the activity would ignore that setting entirely. Rewriting the host inside the three strings would fix today's mismatch, but it would leave a second copy of the server to drift again. So I point the requests at Api.LOGIN, Api.FIND_PSW and Api.CODE and import Api.

LOGIN is visibly HOST plus "/api.php/Login". I still need to confirm that FIND_PSW and CODE exist and resolve to the same Register paths the literals used, so that only the host changes. Other activities probably embed URLs too, and they deserve a look. HOST is fixed when Api initialises, so any override has to be set before that happens. A test should pin that, with school.server set, the login, reset and code URLs all start with that value, and otherwise they equal the default host plus the unchanged paths.